Tests such as ItemIconCentringTest still skip themselves with "not built yet" assumptions about World, SceneOps2, ModelLoader2 and TextRenderer. Those guards now only hide failures and report skips. The tests should always run so real regressions surface.

Right now the @BeforeEach method needsTheToolkit in ItemIconCentringTest calls assumeTrue on StreamRequestHandlerTest.built for World, SceneOps2, ModelLoader2 and TextRenderer. If any of those checks returns false, every test in the class is skipped with the message that they are not built yet. The same pattern appears across many rendering and scene tests, which guard on World and on classes like SceneData, Container2, SlotTable, Placement2, GlyphBatch and ColorBatch. These guards were meant to be temporary. Leaving them in place means a real breakage could show up as a quiet skip instead of a failure.

I am deleting the assumeTrue calls and the now-unused Assumptions import in each affected test. I keep the empty @BeforeEach methods so the edit stays small; they can go later. There is probably other code whose skip wording still says things are not built, such as the comment about SceneEntity2 "named here once it builds", and it needs a look, but that is separate. No new assertion is needed. The existing assertions simply have to run and pass unconditionally.